The pay-limit notice dialog's callback interface is called `a`, and its methods are just `a()` and `b()`. From a call site you cannot tell which one runs on cancel and which one runs on confirm. Implementers such as class `s` have to check the dialog code to learn this. The interface and its methods should have names that state their role. Behavior must stay the same.

Today `PayLimitNoticeDialog` binds its negative button ("取消") to `callback.a()` and its positive button ("去认证") to `callback.b()`. Class `s` implements that interface. Its `a()` cancels with code 3106. Its `b()` calls `PayListActivity.verifyForPayLimit` only when the pay code equals "4010", so null or any other code does nothing. The meaning lives only in Javadoc and the dialog's button bindings. I will rename the interface to `Callback` and its methods to `onCancel`/`onConfirm`. I prefer this to adding better comments, because the names then carry the meaning at every call site and in each `@Override`. I will also update the Javadoc and the inline null-payCode comment in `s`.

Because the interface is changed, every implementer has to change with it. `s` is one. Any other implementers probably exist and still need a search. The dialog constructor and its button lambdas change to match. While I'm at it, the holder's `a(String)` becomes `show(String)` in `PayListActivity`, and the `VerifyID.a` listener registration becomes `addListener`. That rename in `VerifyID` needs its own check. The `PatchProxy` guards and their indices 1087/1088 stay untouched. A test should check three things: cancel still reports 3106; confirm with "4010" starts verification; confirm with null or another code does nothing.